Tapping "Pay the debt" on the debts screen sends the payment instructions page, with the person's auth token attached, to whatever external app handles the link, usually a browser. The page should open inside the app's own web view instead, so the token stays in the app.

Right now `onPaymentInstructionPressed` asks `authProvider.authenticateWithUrl` for the url with the token appended, then fires an ACTION_VIEW intent with it. Any app that claims that intent receives the token. The app already has `WebViewActivity`, which loads a url from the "extras.url" extra. Pointing an explicit intent at that screen keeps the same token-bearing url and the same error snackbar path, but no other app gets the url. I'd rather reuse that screen than embed a WebView in the debts screen, since it already handles page loading. The `Uri` import goes away.

The Robolectric test has to follow. The web view screen probably sends the user to the splash if the app hasn't started, so the test should call `launchMain` first. It should then drain any activities already started, so the next started activity is the one from the tap. It should assert that this activity's component is `WebViewActivity`, not the action. Then it builds that activity and reads the WebView's last loaded url, checking it starts with the backend's "/pay/debts?token=". The card-submission checks then run against that url.